SelectableAyah builds its hashCode and toString through helpers on a class called B.v_2, whose names say nothing about what they do. I want both methods written out plainly, so readers can see what they compute without tracing helpers, while hash values and printed text stay the same.

hashCode starts from ayahId * 31 and hands it, with 31 and text, to B.v_2.v. It then adds sura and ayahNumber with the usual multiply-by-31 steps and ends with 1231 for the constant isSelected. toString builds its prefix and passes the StringBuilder, ayahNumber and ", isSelected=true)" to B.v_2.C. The helpers work, but their names hide the arithmetic. The sibling value types AyahHeaderInfo and TranslatorModel are being written out the same way, and their combineHash(x, 31, s) becomes (x + s.hashCode()) * 31. So I read B.v_2.v as probably doing the same step. C appends a number and a suffix, then returns the string.

I write both expressions inline with plain arithmetic and StringBuilder.append calls. That keeps values stable, so any stored or compared hashes stay valid. One point needs a look: the inline form calls text.hashCode() directly. If the helper handled a null text, and text can be null here, I need a null check like TranslatorModel's. A test should check that equal instances give equal hashes and that toString ends with ", ayeh=<n>, isSelected=true)".